The string decoder hangs forever whenever it is given byte input of two or more bytes, so any caller waiting on it stalls. It should always return the decoded string. The short-array variant should also be callable as `decode`, matching the general decoding name.

After XORing each byte with `keysource.charAt(i % m)`, the byte path runs an empty loop whose update step is `index = "".length() + 1`. That sets `index` back to 1 on every pass. Once `bytes.length` is 2 or more, `index < bytes.length` never becomes false, so the method never reaches `return new String(bytes)`. Input of zero or one byte can still exit, which is probably why this went unnoticed. A normal `index++` lets the loop run to `bytes.length` and finish. Because the loop body is empty, I could delete the loop entirely. I am keeping the fix minimal for now and leaving that cleanup for later.

I am also renaming `decodeShorts` to `decode`, so it becomes an overload keyed on `short[]`. Every caller of `decodeShorts` in other files has to be switched over, and I still need to check those call sites. Tests should cover several cases. Byte input of lengths 0, 1 and several bytes must all return. The short overload must respect `offset` and `size`, and a `size` of 0 must give an empty string.